The click-tracker is now imported from a single package, tracking.ViewClickTracker. Older imports from tracker or clicktrack no longer match. The service SDK accessors on Sdks are also meant to be used as properties now, not through getX() calls. GodLikeMessageFragment has to be updated to match both changes so that it compiles the same way the other callers do.

GodLikeMessageFragment imports ViewClickTracker from the tracker package. It also reads the follow list through Sdks.getServiceUserSdk().followUidsNotifyHelper().followedUid to decide the follow flag it logs for P2P and bot-P2P sessions. Other callers are moving to tracking.ViewClickTracker and to property-style access such as Sdks.serviceUserSdk, and some of them previously used a different package like clicktrack. This file needs the same two edits: repoint the import and switch the accessor. Keeping the old getter form is probably not an option if Sdks now exposes these as Kotlin properties. The logic is unchanged, and the same helper and the same contains check on sessionId are still used.

AiPetMessageFragment subclasses this fragment and gets the same accessor updates. The remaining files in the project still need a look for leftover getServiceXSdk() calls or old tracker imports. A compile of the module is the real check. Beyond that, a test could confirm that the logged follow value still reflects whether sessionId is in followedUid.